In the HR dashboard activity, several response handlers declare a local JSONObject as null and then assign it on the very next line before reading the status field. The leave fragment does the same with its inflated view and its AlertDialog builders. This split declare-then-assign pattern is noise, draws "redundant initializer" warnings, and makes readers wonder whether the null is meaningful. The declarations should be collapsed so each local is initialized where it is declared, with no change in behaviour.

In HRDashboardActivity, each of the three success branches I'm touching writes `JSONObject object = null;` and then immediately assigns `new JSONObject(response.body().toString())`. Nothing reads `object` between those two lines, so the null initializer is dead. Inside these branches the variable is used right away for the `status` comparison against `AppConstants.ResponseStatus.status_1`. The same shape appears in PendingLeaveFragment: the `View view` in `onCreateView`, and the `AlertDialog.Builder builder` in `showLeaveActionDialog` and `showAlertDialog`. I'll fold each one into a single declaration with its initializer.

I considered whether the null initializer was there so the variable would be reachable from a catch block, which is a common reason for the pattern. But the declaration already sits inside the `else if (response.isSuccessful())` block, so it has no wider scope. Merging the lines changes nothing about when the JSON is parsed or what exception it throws. The existing comments about reading the body twice and about `getCompOff` opening a second spinner still apply, and I'm leaving that behaviour alone because this is purely a tidy-up. There's no new logic to test. The check is that it compiles and that the dashboard, comp-off approve/reject flows and leave dialogs behave as before.